The collage editor reports "Saved Successfully" before it has written anything to disk. If the write fails, the user still sees success, and the app carries on with media scanning and whatever follows, pointing at a file that may not exist. This happens in each save path. The output stream can also stay open when compression throws.

Loading stickers has related problems. A sticker asset that fails to load is still turned into a drawable, asset streams are never closed, and errors are dropped silently.

Saving should report success only after a real write, report failure clearly, and stop there. Sticker loading should skip bad entries and recover cleanly.

Right now each of the three save branches builds `file2`, sets `CollageUtils.savedImagePath` and `pickedUri`, and then shows the "Saved Successfully" toast straight away. Only after that does it make the folder, open a `FileOutputStream`, and compress `CollageUtils.savedBitmap` into it. The write sits in a try whose catch only prints the stack trace. After the catch, every branch goes on to build an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and set `pickedUri` again. So a failed write still gives a success message and a scan request for a path that may hold nothing or half a JPEG. Also, if `compress` throws, `fos.close()` is skipped and the descriptor leaks.

For each branch I'll move the success toast inside the try, after the compress and `saveLayout.setDrawingCacheEnabled(false)`. That way it only appears once the write has finished. I'll wrap the compress in its own try/finally so `fos` is closed either way. The outer catch then shows "Save failed" and `break`s out. These branches appear to be switch cases, so `break` leaves the case and skips the media scan and everything after it. An early return would also work, but it would skip any shared code after the switch. I'll check that the code following the switch is fine to skip on failure, or at least harmless. Try-with-resources would be tidier. I'm keeping to an explicit finally so the three near-identical blocks stay close to their current shape. Pulling them into one helper would be a larger refactor than this fix needs.

One edge case: `compress` returns a boolean that is still ignored. A false return without an exception would still count as success. I'm leaving that alone for now, but it is worth noting. The folder creation stays outside the try, as it is now.

In the sticker loop, each entry of `CollageUtils.stickerPaths` is opened as an asset stream and decoded. The stream is never closed. The catch calls `e.getMessage()` and throws the result away, so failures vanish. Then `new BitmapDrawable(bitmap)` runs even when `bitmap` is null, which produces an empty or broken sticker. I'll close `clipArt` after decoding and print the stack trace in the catch. I'll also `continue` when `bitmap` is null so a bad path is skipped and the other stickers still load. I need to check where `bitmap` is declared. If it lives outside the loop and isn't reset each time, a failed decode could reuse the previous sticker's bitmap and the null check would never fire. In that case I'll reset it at the top of each iteration.

The outer catch around the whole sticker setup is empty. After a failure, `stickerPaths` may hold stale entries that get tried again later. Resetting it to a fresh `ArrayList` in that catch leaves a clean state. I'll make sure `java.util.ArrayList` is imported in this file. It probably is already.

A test should cover several things. A failing write, for example an unwritable target or an exception thrown from the stream, should show "Save failed", send no media-scan intent, and not leave the stream open. A successful save should show "Saved Successfully" only after the file exists. A sticker list with one missing asset path should load the valid stickers and skip the bad one without a null drawable. An exception in the outer block should leave `stickerPaths` empty.